Sizing modifiers across the UI code call opaque helpers such as d_2.g, d_2.s and d_2.o with bare floats, so the reader can't tell which is width, height or size. Replace them with the standard readable Compose modifier extensions in dp, with the same layout.

In ComposableLambda the icon passed to ScreenWidgets.remoteImage is sized by nesting d_2.s(iconModifier, iconSize) inside d_2.g(..., iconSize), with iconSize = 48f. Going by the other call sites being converted, d_2.s pairs with width and d_2.g with height. So the outer call applies height after the inner width, and I can write this as iconModifier.width(iconSize.dp).height(iconSize.dp). That needs the width, height and dp imports. I keep the width-then-height order from the nesting rather than folding it into size(). Other files map d_2.o to size, and using the two explicit calls keeps this spot's intent plain. The a_2.u padding wrapper and its arguments (0f, 0f, 16f, 0f, 11) stay as they are.

The same mapping goes across the other files: d_2.d becomes fillMaxSize, d_2.e and d_2.f become fillMaxWidth, d_2.o becomes size, d_2.g becomes height and d_2.s becomes width. Each one needs its own imports. A test, probably a screenshot or layout check, should confirm the icon still measures 48 by 48 dp with the 16 end inset.